Example apps that load images through Picasso, or that play audio-only sources, fail when run in the Robolectric test host. On a device, the app's merged manifest starts Picasso's content provider and lets the player view bind the audio service. The host does neither, so Picasso is never set up and the binding never connects. The host should reproduce both, so these examples can be exercised in tests the way they run on a device.

ExampleHost builds a FrameLayout root, sets it as the activity's content and resumes the react context. Then it instantiates the ReactPackage and registers its native modules. Nothing stands in for what Android does from the merged manifest. Picasso relies on PicassoProvider being created at startup to get its context, so under Robolectric it is never set up. The player view binds AudioService for audio-only sources. Robolectric only delivers onServiceConnected when it has been handed a binder for that ComponentName, so the bind silently never connects.

I do both after onHostResume and before the package's modules are created, so they exist before any view asks for them. Robolectric.setupContentProvider(PicassoProvider.class) covers Picasso. For the service I build and create it with Robolectric.buildService. I record its controller in the existing services map under the class name, probably so teardown can destroy it along with the others; that still needs a look. Then I register audio.get().onBind(null) through shadowOf(application).setComponentNameAndServiceForBindService. Passing a null intent to onBind is fine only if AudioService ignores it, which I should confirm. A test should load an example that shows a Picasso image and one that plays an audio-only source, and assert that each loads or plays without failing.